ClosePZModule has accumulated redundant code that makes it harder to read. The lookup of the discrepancy-explaining and approving persons runs the same database query twice per call and builds its query object twice. Elsewhere there are needless conversions and casts, and a throwaway local variable. Please clean this up without changing behaviour. The lookup should hit the database only once, and the returned maps and lists should contain the same values as before.

In the method that reads pm_cust_przypisanie_rozbieznosci_pz, a SQLBuilder is constructed and then immediately replaced by a second new SQLBuilder. After the filter on osoba_zamawiajaca is added, finder.find(builder) runs once into data and then runs again, overwriting the first result with an identical one. That second call is the only part with a real cost: every lookup makes an extra round trip to the database. I'm removing the second construction and the second find, so the method executes one query. Only the first row is still used, and an empty result still yields an empty map.

The other items are noise. The (String) casts on data.get(0).get(...) do nothing useful, because the target map is Map<String, Object> and both columns are declared with StandardBasicTypes.STRING scalars, so the values are strings anyway. Dropping the casts doesn't change what gets stored. In the partial-amount loop, sPartialNetAmount is already passed to Double.valueOf, so it is almost certainly a String, which makes String.valueOf on it redundant. I should confirm its declared type before removing that call; if it were null, String.valueOf would have stored the text "null" rather than a null value. In convertToMap, the valuesToSave local only holds the return value of DynamicTableFunctions.convertFromListOfMapsToMap, so I can return that call directly and keep the trace log.

No other code needs to change. A test should check that the person lookup calls the finder exactly once and that its map contains osoba_wyjasniajaca_rozb and akceptujacy_rozbieznosc from the first row, or is empty when there are no rows. It should also check that czastk_kwota_netto still holds the same string as before.